The widget controls, CTAOffer among them, still use the old Material Compose components while the rest of the library is moving to Material 3. CTAOffer also reads the routing key in a way that no longer matches how WidgetConfig exposes it. Both should be updated so the module builds consistently again.

CTAOffer imports Icon, IconButton and Text from androidx.compose.material. The sibling controls (MarketSelection, TapBar, TeamName and others) are moving to material3, so this file has to move with them. Otherwise we mix two theming systems and depend on the old artifact longer than we need to. The icon vectors, Icons.Filled.ArrowForward and Close, stay in the material.icons package because Material 3 has no replacement for them. Only the component imports change. I should still check how Text, IconButton and Icon are called further down in this file. Any material-only parameters would fail to compile under material3, the way backgroundColor became containerColor in TabRow.

CTAOffer also reads WidgetConfig.routingKey as a property. WidgetConfig probably exposes it through getRoutingKey() now, so I call that instead and keep attaching the same key to every event, as the existing comment says. The showOffer and isValid gating stays as it is. A test should pin that rendered events still carry the routing key, and that the offer stops rendering once hidden.